The avatar on the "me" tab of the main screen loads from a fixed host written into the code. It should load from the server address the app is configured with. Otherwise icons break or point at the wrong place whenever the server changes.

UserMainFragment shows the student's avatar in two places. One is when the student entity arrives and has a non-empty icon. The other is when it falls back to the icon saved in SPHelper. Both paths hand Glide a literal host string followed by the icon path, so the image always comes from that one server, whatever the app is set to talk to. The empty-icon branch uses the default drawable, and that stays as it is. I'll build both URLs from SPHelper.getServerAddress() instead. That matches how the data page and the privacy and agreement links are being switched to the same helper. The concatenation appends the icon path directly, as the literal did. So I probably need to check that the configured address ends with a slash, the way the old literal did.

Beyond this fragment, UserDataFragment needs the same treatment, and so do the settings listener's page URLs. Otherwise the screens would disagree about which server they use. A test should run a signed-in student on the "me" tab and check the summary renders. Ideally it also checks that the requested avatar URL starts with the configured server address, not a fixed host.